The share-panel test (SHR-1) starts the panel by calling the share utility directly, and it runs under a bare Application config. That is not how users reach it. In the app, the question bank's report screens have a share button that sends the question bank's share broadcast. The app's receiver, registered when the app starts, answers that broadcast by opening the panel over whatever screen is on top. Please rework the test so it follows that real route. Then the test fails if the broadcast wiring or the receiver breaks, not only if the panel itself misbehaves.

Today the test builds a plain `Application` and calls `ShareSdkUtil.showShare` with a title, text, URL, image URL and a customising callback. It takes the panel intent from `shadowOf(app).getNextStartedActivity()` and checks that the intent targets `ShareActivity`. It then builds that activity, expects six entries in `grid_content`, installs a fake `com.tencent.mm` package, clicks the first entry, and checks two things: the callback saw a platform named "Wechat", and the activity is finishing. None of this touches the path users take. The question bank's reports never call `showShare`. They send a broadcast, and the app's receiver turns it into the panel. So a broken receiver registration or broadcast action would go unnoticed.

I want the test to drive the real app. I drop `@Config(application = Application.class)` so Robolectric runs the project's own application class and its startup registrations. Then I use the `LoginWalk` helpers to reach the main screen and get past the start flow, presumably the point where the receiver is registered; that still needs checking. Next I send the share broadcast with `BroadcastSender.sendShareImageBroadcast` and the image URL. Rather than taking whatever activity started next, I ask `LoginWalk.started(ShareActivity.class)` for the intent that launched the panel. That fits better here, because the walk through login and the main screen starts other activities along the way.

Routing through the broadcast means I no longer pass a customising callback. So the "Wechat" platform-name check, the `AtomicReference`, and the imports for `Platform` and `Intent` all go. The method now declares `throws Exception`, probably because the `LoginWalk` steps can throw. The rest of the test stays as it is: six grid entries, a Toast and an open panel when the app is missing (that part of the test I keep unchanged), and a finishing panel once WeChat is installed and clicked. The class comment should be rewritten to describe the broadcast-to-panel route.

The test should pin down four things. The broadcast alone, after a normal start, yields a `ShareActivity` launch. The panel lists the configured platforms. A missing app keeps the panel open. An installed app closes it. The remaining edge case is timing: if the receiver were registered later than `passStarted`, the broadcast would be lost and `started` would find nothing. So I should confirm where registration happens.